The ball object is named three different ways, and none of them says "ball". Player keeps it in a field called `stage`. MatchScreen exposes it as `goalkeeper`. Its type is `Goalkeeper`. Every contact test, AI decision and kick in Player therefore reads as if it involved a stage or a keeper. The comments repeat the confusion; one even describes the dribble direction in terms of "the goalkeeper's reach". I want the ball referred to as the ball in Player, MatchScreen and the tests, with comments to match. Gameplay must not change at all. The aim is that the physics and AI code can be read without mentally translating names.

Player holds the object that MatchScreen calls `goalkeeper` in a field named `stage`. It binds that field in its constructor from `App.game.goalkeeper`. From then on, everything that concerns the ball goes through that field. `updateTargets` reads `landingX`. `updateAi` reads `atPeak`, `posX`, `posY`, `angle` and calls `simulate`. `updatePhysics` compares `posY` against the player's height, flips `dir` and halves `stepX` on a block, manages `flameFrame` and calls `kick`. `chooseFrame` uses `landingX` and `heightAt`. Every one of these is ball state. The class itself is about a predicted landing point, trajectory steps, a ball image and a hit flash. Nothing in it behaves like a keeper or a stage.

The cause is simply names that were never brought into line with what the object does. Within Player, the fix is to call the field `ball` and to bind it from a MatchScreen field that is also called `ball`. MatchScreen's `goalkeeper` field, its construction in `init`, its use in `loadImages`/`unloadImages`, the `reset(-10100)` in state 17, and the two places that read `landingX` and `posX` all move to the new name. The comments that talk about the keeper's reach should talk about the ball's landing point instead.

I keep the class name `Goalkeeper` for now. Renaming the type would touch every declaration and import, including the static `Goalkeeper.computeAim` calls in `aimAt`. It would widen a change whose point is to make the call sites read correctly. The field names are what the logic actually reads, so they matter most.

In `aimAt`, the Goalkeeper method that Player currently calls `zoneAt` returns a byte that is handed straight to `computeAim` as the shot angle. The fallback branch passes a literal 55 in the same argument position. So the value is an angle, not a zone. I rename the method to `angleAt` and the local variable to `angle`. The Goalkeeper side of that rename has to be made in the same step, or Player will not compile. I also need to check whether anything else calls the old method name.

Nothing else should move. The constructor still binds the reference once, inside the same try/catch. Every comparison stays exactly as it is:
- the ±10000 landing-point guard
- the 1800, 1700, 2500, 3500 and 4500 thresholds in the AI phases
- the angle limits of 82 and 65
- the `power >> 2` boost for shots flatter than 80
- the flame frame choice of 3 or 0 after a state 12 kick

Because this is a pure rename, the risk is a missed reference somewhere else in the project. The compiler will catch any stale `game.goalkeeper` or `.stage` access, so a full build matters more than reading through the code.

For tests, PlayerTest's existing cases are the right guard, with their field accesses switched to `game.ball`. One checks that a standing player 50 units from a flat ball blocks it, leaving `dir` at -1, `stepX` at -100 and `posX` at -2650, and sets the hit flag. The same test checks that at 300 the ball is out of reach and `dir` stays 1. Another checks that a block while `flameFrame` is set sends both the player and the game into state 18. If these pass with the same expected values, the rename has preserved behaviour.